On the weight home screen, tapping the user's name opens a user picker. That picker's Add user entry is not checked anywhere today. Nothing confirms that it sits on a visible ground of its own, and nothing confirms that touching it leads to the form for a new family member. If a layout change left the row without its background, or if the wiring broke, users would have no visible or working way to add someone from this screen. I want a test that pins both things down on a realistic phone-sized screen.

The weight home test class already starts WeightHomeActivity with a TIME and IS_FAMILY_ACCOUNT extra after seeding a signed-in account, its own weight user and a measurement. Its existing tests look at the target row's layout. The tv_name view opens a user picker dialog, but no test clicks it. The picker's layout_addUser entry is therefore unguarded in two ways. The first is how it looks: whether its container actually has a background drawn behind it. The second is what it does: whether a touch starts the member editor.

I follow the pattern the neighbouring tests are adopting. I run under a fixed qualifier, w360dp-h760dp-xhdpi, so the dialog lays out on a phone-sized screen rather than on Robolectric's default. I take the dialog from ShadowDialog.getLatestDialog(). For the "on a ground" claim, I check that the parent of layout_addUser has a non-null background. That matches how the bind-code and invitation tests express the same idea, and it is sturdier than comparing colours. For the touch I use HomeTests.tap instead of performClick. That helper probably dispatches a real touch, so it also catches a view that is covered or not hit-testable, which performClick would skip.

After the tap, I read shadowOf(activity).getNextStartedActivity() and compare its component class name to EditFamilyUserActivity. I assume the picker starts the editor from the host activity and not from some other context. If it uses the dialog's context, that context probably still resolves to the activity, but this needs a look. I use a fresh user id, "w3", so the seeded data does not collide with the other tests in this class. I sign in and seed self and measurement the same way, so the picker has at least one user listed above Add user.

The test should pin down three things. Clicking the name shows a dialog containing layout_addUser. That entry's container has a background. A real tap on it starts EditFamilyUserActivity. I call HomeTests.idle() before clicking so that any loading the activity does at start is done. Only imports and this one test change in this class; the other tests stay as they are.